Every fixed-width unsigned type (unsignedByte, unsignedShort, unsignedInt and the 1-byte and 4-byte word types) carries its own copy of the same logic: the default value, the value class, the default maximum and the parse-and-narrow step. The copies differ only in bit width, so a fix to one must be repeated in all of them. This logic should live in one place, and the types should behave exactly as they do now.

Today each of these classes extends NonNegativeIntegerDataType and overrides four methods by hand. createObject returns a zero of the value class. getValidObjectClass returns Short, Integer or Long. getMaxInclusive falls back to 255, 65535 or 4294967295 when neither maxInclusive nor maxExclusive is set. parseObjectOverride narrows the parsed BigInteger and gives null once the bit length reaches twice the width, so 16 for Short, 32 for Integer and 64 for Long. The pattern is fixed: the value is held in the next larger Java class, and everything follows from the width. I will add a package-private abstract base that takes the width in its constructor, with a single narrow switch over 8, 16 and 32 that otherwise keeps the BigInteger unchanged. That leaves room for a 64-bit type.

I could pass the class and the maximum as separate constructor arguments. That invites mismatches, though. Deriving getValidObjectClass from narrow(BigInteger.ZERO) and the maximum from 2^width − 1 keeps the class and the values consistent. The parse cutoff must stay exactly where it is now (bitLength >= 2 * width gives null), and for width 64 there is no cutoff. The word types keep their own getBitLength. The other unsigned types probably need the same treatment, and I still need to check them. Tests should pin down, for each width: the class and the zero from createObject, the default maximum, that the default maximum is suppressed when maxExclusive is set, and parse results on either side of the 2^(2·width) boundary.